Inserting into a SAS table with a column name that the table does not have fails with an obscure low-level error, such as a negative array size or an out-of-bounds index, instead of a clear message. Such an insert, alone or in a batch, should fail with "Could not find the column '<name>'." and leave no file open.

Right now the reader builds two arrays from the requested insert columns. Matched columns go into cols, and the table's remaining columns go into cols2, which is sized md.columns.length - columns.size(). That sizing assumes every requested column exists. Asking for "i" and "nope" on a one-column table makes the size negative. With fewer requested names than table columns, an unknown name pushes too many columns toward cols2 and overruns it. Either way the cause is buried, and cols can keep null slots that fail later. I clamp the cols2 size at zero and only write into cols2 while there is room. Then, before any writing starts, I scan cols for the first null and throw an exception that names that column.

I check after matching, not inside the loop, so the message names the missing requested column and not some table column. Whether the caller closes the dataset file when this throws still needs a look. The test should pin the exact message and compare the open file descriptor count before and after a failing single insert and a failing batch.